The select-point map state and its helpers refer to their companion types with dollar-sign names such as QMapStateSelectPoint$BackRunner, QMapStateSelectPoint$QMapStateSelectPointFrom and QRouteFastEntryView$QRouteFastEntryInfo. These read like separate top-level classes and are awkward to use and navigate. The helpers that belong to the select-point state (the back runner, its factory, the "from" mode and the map event listener) should be owned by that state and referred to as QMapStateSelectPoint.BackRunner and so on. Behaviour must stay exactly the same: the same runner codes, the same default mode and the same back actions.

Today QMapStateSelectPoint holds its mode in mFrom, which defaults to SETTING, and keeps two runners, backRunner and finishRunner. Its two factory methods fill these in. The search factory sets SEARCH with the POI_SEARCH_RUNNNER and POI_SEARCH_FINISH_RUNNNER codes. The settings factory sets SETTING with DEFAULT_RUNNNER for both runners. Every one of these types is written with a dollar sign: QMapStateSelectPoint$BackRunner, QMapStateSelectPoint$BackRunnerFactory, QMapStateSelectPoint$QMapStateSelectPointFrom. The save path does the same with QRouteFastEntryView$QRouteFastEntryInfo. So these conceptually inner types probably live as standalone top-level declarations with `$` in their names, and nothing ties them to the class they serve.

I'll declare them as nested members of QMapStateSelectPoint instead. QMapEventListener is an interface with onDown, onUp, onDoubleSlidUp and onDoubleSlidDown. BackRunner has a single doBack. QMapStateSelectPointFrom is an enum. BackRunnerFactory is a final static class. Then every reference in this file becomes dot-qualified. The same conversion is going on next door: QRouteFastEntryInfo becomes a static nested class of QRouteFastEntryView, and FavoritePoiSync gains a nested ChangeEvent. This file's save branch can therefore simply use QRouteFastEntryView.QRouteFastEntryInfo with the same three-argument constructor.

I could import the nested types and use bare names like BackRunner. I'll keep the outer-class qualification instead. It mirrors the existing spelling one-for-one, so each change is a mechanical swap of `$` for `.`, which is easy to review. It also makes clear at the call site who owns the type. I could also just rename the top-level types without the dollar sign, but they have no life outside this state, so nesting expresses that better.

The nested bodies must keep the current semantics exactly. The enum keeps SEARCH(0), SETTING(1) and TRAFFIC(2), and its toString returns the numeric value, not the constant name, so SETTING prints "1". Anything that logs or persists that string depends on this. The factory keeps codes 100, 101 and 102. POI_SEARCH_FINISH_RUNNNER maps to SelectPointBackAction and POI_SEARCH_RUNNNER to MenuCheckBackAction. DEFAULT_RUNNNER and any unknown code fall through to CompanyHomeBackAction, so create never returns null. TRAFFIC still skips the onBackKey and saveAndFinish branches, because those switches name the constants unqualified and aren't affected. I keep the misspelled RUNNNER constant names too, since callers elsewhere may use them.

Other code has to follow. SelectPointBackAction, MenuCheckBackAction and CompanyHomeBackAction probably implement the dollar-named BackRunner today, and need to implement QMapStateSelectPoint.BackRunner. The same goes for any implementer of the map event listener and any other caller of the factory or the enum. The old top-level declarations should go, or they'll sit alongside the nested ones as duplicate, diverging types. Whether anything else still imports them needs a look across the project. FavoritePoiSync, for instance, still imports QNetStateReceiver$QNetStateChangedListener, which belongs to a separate conversion.

For tests, the first thing to pin is that everything compiles against the nested types alone. Beyond that, a test should check that BackRunnerFactory.create(100) and an unrecognised code both give CompanyHomeBackAction, and that 101 and 102 give MenuCheckBackAction and SelectPointBackAction. It should check that QMapStateSelectPointFrom.SETTING.toString() is "1". It should also check that a state built by each factory carries the expected mode and non-null runners.